The test for an unknown speaker launches the detail page directly with a made-up id, so it never checks the real way users reach it. It should follow the app's navigation path through an author link, and it should confirm the user actually sees an error message, not just that the state flag is set.

Right now unknownSpeakerShowsTheErrorPanel calls SpeakerDetailActivity.start with "999" and opens whatever activity that starts. That skips the way users actually land on the page: from the main screen, through a native link such as readerapp://author?author_id=999. If the link routing or the id parsing broke, this test would still pass. It also only waits for stateLayout to reach STATE_ERROR, which doesn't prove anything visible is rendered.

I'll start from main using JobSteps.startToMain(server) and fire the author URL through WebViewHelper.openNativeUrl. Then I'll pick up the started page with openStarted(SpeakerDetailActivity.class) rather than casting the next started intent by hand. After the error state appears, assertShows against the decor view should confirm the errorView text is on screen. The empty authorText check stays as it is.